The VIP upgrade prompt's click listener still casts its holder to the old popup setup object and reaches into its dialog and nested setup fields. The prompt now comes from the comic-reading screen's dialog-fragment binder, so the listener needs to work with that holder. The close buttons and the upgrade button must keep working: close the dialog, and on upgrade open VIP purchase for the current comic.

Right now VipUpdateClickListener switches on `kind`. For kinds 0 and 1 it casts `holder` to VipUpdatePopup$Setup and dismisses `dialog`. For kind 2 it sets AppStore.isVip to true and builds a Bundle with "comicId" taken from `setup.activity.comicId` and "form" set to "vipComic". It then starts VipUpdateActivity through ActivityStack and dismisses the dialog last. Any other kind throws null. The holder passed in is now the binder from the comicread package, not the popup setup, so every cast here would fail at runtime.

I keep the control flow and the order of side effects exactly as they are. I only swap the cast to VipUpdateDialogBinder, dismiss through getDialogFragment(), and read comicId from getActivity(). I use the binder's getters and do not add new fields, because that is how the binder exposes its state. AppStore gains a static `instance` for Java callers, but this file keeps using the static field directly, so I leave that alone. Someone should check that every place constructing this listener now passes the binder. A test should confirm three things: kinds 0 and 1 only dismiss; kind 2 sets isVip, sends the same comicId with "form" = "vipComic", and dismisses after the activity starts; and other kinds still throw.